The product list screen and the search list screens are full of bare numbers. The load layout gets 32, 21, 16 and 37 as its state. The request ids are 4097, 4098 and 4099. The list helper's builder gets 32 as its method. A reader has to rely on comments to learn which number means "loading", "error", "no data" or "success", and which request is the product list, the brand list or the category list. This makes the code easy to misread and the numbers easy to mistype. I want these screens to read in terms of named states and named requests, with no change in behaviour.

Right now the product list activity drives its load layout with setLoadMode(32) before every request, 21 on failure, 16 for an empty result and 37 when data is shown. It also tags its three GET calls with 4097 for products, 4098 for brands and 4099 for categories. setLoadParams and onDataLoaded switch on those same literals. The swipe helper is built with helper.builder(32, this, API.URL_PRODUCT_LIST, 4097, ProductList.class), so 32 shows up in two unrelated roles: once as a load mode and once as the helper's request method. The class javadoc and an inline comment exist mostly to decode these numbers. The search news, product and event activities repeat the same pattern, using 4097 in every switch.

The problem is readability and fragility, not behaviour. A request id has to agree across requestData, setLoadParams, onDataLoaded and the helper's builder call. The search activities' comments say that a mismatch means no parameters are sent and the reply is dropped. One typo in a literal would fail silently. The load-mode literals can't be checked by eye either.

Named values already exist for all of this. The load_layout module provides LoadMode with LOADING, ERROR, NO_DATA and SUCCESS. The network package has HttpNumber with NET_WORK_ONE, NET_WORK_TWO and NET_WORK_THREE, and HttpHelper.Method.GET for the builder's first argument. I'll substitute these rather than add per-activity private constants. Local constants would just duplicate the numbers in each screen and leave the shared helper and base class still speaking in raw ints. I'm assuming each name holds the value it replaces: LOADING = 32, ERROR = 21, NO_DATA = 16, SUCCESS = 37, NET_WORK_ONE/TWO/THREE = 4097/4098/4099, and Method.GET = 32. I still need to check that in those classes, because a mismatch would change what the layout shows or which case handles a reply. The ids are used as case labels, so the HttpNumber fields must be compile-time constant ints. Otherwise the switches won't compile.

Every existing path should stay as it is. Filter changes still set pull-down and show loading before requesting. The retry listener still skips setPullDown. Brand and category failures are still only logged. The category request still sends the launching category's id rather than the selected categoryId. The filter listener currently sets the loading mode twice, before and after GET. I'm keeping both calls and only renaming them, since untangling that belongs in a different change. The onDataLoaded comment that explains modes 21, 16 and 37 gets reworded to refer to ERROR, NO_DATA and SUCCESS. The class javadoc is updated to name the request constants.

The same substitution has to happen in the search news, search product and search event activities, in their builder calls, requestData, setLoadParams and onDataLoaded. Their comments about the request id needing to match should name NET_WORK_ONE. Other screens that use these literals should be swept the same way so the codebase is consistent. Each touched file needs imports for LoadMode, HttpHelper and HttpNumber.

For testing, there's no new logic to pin down beyond equivalence. A small unit test should assert that the LoadMode and HttpNumber constants equal the previous literals, and that HttpHelper.Method.GET equals the value the helper used to receive. That way a later renumbering can't quietly change behaviour. A manual pass is also worthwhile: open the product list and change the sort order, category and brand, trigger a failure and retry, and confirm that the loading, error, empty and content states and both popups behave as before.